On the lesson picker, tapping a lesson while the list is in multiple selection mode should only check the row. It must not pick the lesson. Otherwise, a tap should pass the chosen lesson back and close the picker screen, so the caller gets exactly one lesson.

The settings click listener, in branch 0, reads `isLocked` on `SelectMyLessonsFragment` and then invokes `itemClickListener()`. The fragment holds `itemClickListener` as the list's click handler, not as an action that finishes the pick, and it does not tie "locked" to anything visible. I'd rather derive the locked state from the list itself than keep a separate flag that could drift. The list is locked exactly when `listView.getChoiceMode()` is `CHOICE_MODE_MULTIPLE_MODAL`, the mode the selection button switches to. If the binding is null, I treat the list as not locked, since no taps can arrive then anyway.

Closing the screen becomes a small `finishSelection()` that finishes the host through `U()`. The helper's odd name is unclear to me, so I should check it really returns the activity. The listener then needs to call the new names. Its result hand-off to `CallbackRegistry` under "KEY_ON_SELECTED_CALLBACK" has to happen before the finish, so the callback can still read the lesson.

A test should pin two cases. In multiple-modal mode, a tap delivers nothing and the activity stays open. In the other modes, a tap delivers the tapped lesson and finishes the activity.